When the server's app config lists comment choices under "commentType" with only a "good" list and no "bad" list, the passenger app fails to take in that config. Settings in the same response, such as the order pick countdown ("countdown_order"), are then ignored, and the waiting screen shows the wrong countdown. A config that leaves out either list of comment choices should be accepted. The rest of its values should still apply, so the countdown on the travel waiting screen matches what the server sends. A test should guard this so it does not break again.

When AppConfig parses the comment block, it reads "good" and "bad" with optJSONArray and loops over each result's length without a check. optJSONArray returns null when the key is missing. So a "commentType" that holds only "good" makes the "bad" loop throw on badsArray.length(). Probably that throw aborts the whole config parse in AppConfigManager, and fields like the countdown keep their old value. The fix is small: guard each loop so a missing array just gives an empty list. Folding the null check into the loop condition keeps the existing shape. Falling back to an empty JSONArray would also work, but the guard is the least intrusive. I treat "good" and "bad" the same, since either one may be missing.

The test matters more than the parsing fix. In TravelWaitingActivityTest I take the stub server's stored config under HomeRoutes.CONFIG and copy it. I set "countdown_order" to 90 and replace "commentType" with a map that has only a "good" list. Then I reload through AppConfigManager.loadAppConfig() and wait until getCountdown(true) reports 90000. That proves the parse went through and was not silently skipped. Next I publish an order and start TravelWaitingActivity with that orderId. I check that tv_count_down reads "01:30", which ties the config value to what the user sees.

The stub server store and the AppConfigManager singleton are shared, so the test must clean up. A finally block puts the original config back, reloads it, and waits for the countdown to return to 120000. That is the value the other tests probably expect, so later tests are not left with 90 seconds. The tests need new imports for AppConfigManager and HomeRoutes.